The three filter ("SaiXuan") adapter listener callbacks hand a nullable ChildMode to their listeners. Every implementer then has to handle a null that a tapped item should never produce. The callback should deliver a non-null item so listeners can use it directly.

In HotStoreAdapter_SaiXuan1, the listener interface declares _HotStoreAdapter_SaiXuan1Callbacl with a nullable HotStoreActivitySaiXuanModel.ChildMode. The adapter is typed on a non-null ChildMode, so the item it passes back is probably always present. The nullable parameter pushes `?.` or `!!` onto every listener for no real reason. I'll tighten the parameter to non-null. I'll make the same change in the sibling SaiXuan2 and SaiXuan3 listeners so the three stay consistent. The other choice, leaving the type nullable and null-checking inside each listener, keeps noise everywhere and hides any real misuse.

Changing an interface signature breaks every implementer. The activity or fragment that implements these listeners probably overrides them with `ChildMode?` and needs updating. The call sites inside each adapter's bind logic still need a look to confirm the value they pass is non-null rather than something like a nullable lookup. If one can yield null, that site must filter or return early. A test should pin down that tapping an item invokes the listener with that exact item.